The StageResult fields that record which device scored a stage are called `memo` and `label`. The names hide what they hold: the device name and the device uuid, written out as "dname" and "udid". I want them named for what they are, so readers and future edits stop confusing them with free-text notes.

Today `label` holds AppState.deviceUuid and `memo` holds AppState.deviceName. ScoresEditActivity stamps both on every edit. MatchJsonIo reads and writes them as "udid" and "dname". ResultsExporter emits them in stgScore, and the review screen shows them as "label / memo". The copy constructor in StageResult copies both. Nothing about the names says "device", so a reader can easily treat `memo` as a user comment, all the more because `comment` is already a separate field. I'll rename them to `deviceId` and `deviceName`. This is a rename only, with no new wrapper type, so behaviour and the JSON keys stay exactly as they are.

Every reference has to move with it: the copy constructor, Stage's scorecard building (its local `memo`/`label` can stay as they are), the exporter's blank checks, the review view's "null" check, and ScoringJobsTest. Renaming public fields on a Serializable class probably breaks Java-serialized data saved before the change, so I still need to check whether any persistence relies on that rather than on the JSON. Tests should show that "udid" and "dname" still round-trip, and that a DNF keeps AppState.deviceName.